The change-password screen carries its own copy of the SMS code logic: building the send request, starting the resend countdown, saving the returned code, and checking the typed code. It also carries its own new-password rules (not empty, not the last six ID digits, not weak). The find-password and edit-phone screens repeat much of this, and the copies can drift apart. Please have this screen share one implementation of sending and checking codes, and one set of new-password rules. Prompts, the request sent, and the successful change-password behaviour should stay as they are now.

Today ChangeLoginPswActivity sends the code itself. It posts mobile, s_type "findpwd" and an empty SignName to SendMobileCode under the tag "send_code". In onSuccess it starts a SendCodeTimer on btn_sendCode, stores the CodeEntity data under "phoneCode" and toasts "发送成功". In onFailure it toasts the result. commit() then runs an else-if chain: an empty code, a code that differs from "phoneCode", an empty password, a password equal to the last six characters of the ID number, and finally the weak-password check together with isFastClick before it posts to ChangePassword_APP.

FindPassWord1Activity and EditPhoneActivity hold near-identical copies of the send request, the timer and storage step, and the code comparison. The find-password screen also repeats the same password rules. That duplication is the real problem. I could push it into BaseActivity2, but EditPhoneActivity is moving to a different parent, and the send callbacks would still run through each screen's onSuccess. A small SmsCodeHelper that owns the Activity, the button and PreferenceUtils, and implements HttpCallback itself, keeps the "send_code" round trip out of the activities entirely.

Because the helper is now the callback for the code request, the "send_code" branches in this activity's onSuccess and onFailure are dead, so I drop them. The helper has to take over all of that work: start the timer, store "phoneCode" under the same key, toast "发送成功", and toast the failure message. Then only "change_password" stays in this activity's callbacks, and its success path still writes "passWord" and toasts the result. The send button's handler keeps its mobile validation and then calls smsCode.send(loginInfo.getS_mobile(), "findpwd"). smsCode is built in initView after injection, so btn_sendCode is non-null.

For commit() I'll fold the password rules into ValidationUtils.isValidNewPassword(activity, password, idNumber). It should show the same toasts in the same order as before: "请填写密码", then "不可使用账号后六位作为密码", then the weak-password check. It returns a boolean, so the condition reads as smsCode.check(code) && isValidNewPassword(...) && !isFastClick(). Short-circuiting keeps the old order. A bad code stops before any password toast, and isFastClick is only consulted once everything else passes, just as it was in the last branch. check must toast "请输入验证码" for empty input and "输入的验证码有误！" on a mismatch with "phoneCode". TextUtils, CodeEntity and SendCodeTimer imports then go unused here.

On edge cases, the last-six comparison takes a substring of idNumber. I need to take a look at what the shared method does when the ID comes back short or null, since it is now used by more than one screen. The helper runs the request with the Activity as context, so a response that arrives after the activity is finishing still touches the button. That behaviour is the same as before, but it now lives in one place.

A test should pin down the request body (mobile, s_type "findpwd", SignName ""), and that success starts the countdown and stores "phoneCode". check should return false with the right toast for empty and mismatched codes and true for a match. isValidNewPassword should reject an empty password, the last six ID characters in either case, and a weak password, with each toast in order. A valid submission should still produce exactly one ChangePassword_APP request tagged "change_password".